When this list fragment's view is torn down and rebuilt while the fragment instance stays alive (for example when a pager or back stack recreates it), the list comes back broken. The new list shows no items, it no longer refreshes when the underlying Realm data changes, and rows that were already cached can later be counted as new. After every view recreation, the list should show the cached news or flash items again, follow live data changes, and treat only truly new rows as new. Calling the setup again while a view is already bound should still do nothing extra.

Today `initListView` returns early whenever `mMyQuickAdapter` is non-null. That guard stops a second listener or a second seeding of `mExistingIdSet` while one view is alive. It assumes the adapter only exists while a view exists, and that assumption is wrong. The cleanup near the end of the class calls `removeAllChangeListeners()` on `mReamlResult` and clears `mExistingIdSet`, but it leaves the adapter in place. So when the view is recreated on the same fragment instance, `initListView` exits at once. The new `StickyListHeadersListView` never gets an adapter, nothing listens to the live results, and the id set stays empty. That empty set is why already-cached rows later look new.

The state that matters is whether the current view has been wired up, not whether an adapter exists. I'll keep a separate boolean, set it true when setup runs, and reset it to false in that same cleanup. The guard then skips only when both the adapter exists and the view is bound. Checking only the view being null isn't workable, because `mListView` is probably reassigned before `initListView` runs. On a fresh binding I still create the Realm query only once, since the results are live. But the change listener and the seeding of `mExistingIdSet` move outside the `null == mReamlResult` block, so they run on every binding. That is correct because cleanup removes every listener and clears the set, so each binding ends up with exactly one listener and a freshly seeded set. A new adapter is built and set on the new list view each time, and `replaceAll` fills it.

A test should create the fragment, destroy and recreate its view, and then check three things. The list shows the cached rows. A Realm write triggers `notifyDataSetChanged`. Cached ids are not reported as new. It should also confirm that calling `initListView` twice within one binding adds only one listener.